The expandable text view's tap handling depends on a click-handler class from an unrelated crypto "proptest steps" package, configured with an unexplained integer, so what a tap does is hard to tell or trust. A tap should simply turn the arrow icon and toggle between expanded and collapsed, with the view owning that behaviour itself.

Today `init` installs `ClickHandler(this, 7)` as the click listener. That ties a generic UI widget to a class in a crypto feature's proptest steps package, and the meaning of the 7 is unclear from here. I'd rather the view define its tap behaviour directly with a lambda passed to `setOnClickListener`. It reads `binding.selected`, treats null as collapsed, and rotates `iconView` to an absolute 180 when expanding or 0 when collapsing, over 150 ms with a `LinearInterpolator`. Then it stores the inverted state with `binding.setSelected`. Absolute rotation targets mean a quick double tap still ends at the right angle.

Since the view now owns the state, I'm making `binding` private. I still need to check that nothing outside the class reads it. I'm leaving `ClickHandler` itself alone and dropping only the import. A test should start with `selected` null, tap once, and expect it to become true with the icon heading to 180. A second tap should make it false with the icon heading to 0.